In BreathingUi, the fallback used when no onEvent handler is supplied is built from a class with an opaque name, j2, and the comment describing that default path uses the same name. Readers cannot tell what the fallback does without chasing the class. A descriptive name for this do-nothing callback would make the default-handling logic easier to follow.

Right now, when bit 1 of defaults is set, the code takes the remembered value from composer.L(). If that value is the empty sentinel, it builds a new j2(18), stores it with composer.g0, and casts it to gm0 to use as eventHandler. The comment above this explains that the slot is filled with 0x30, so the eventChanged checks stay false. The name j2 says nothing about what the object does. Its role here is to be an inert callback, so I am renaming the class to NoOpValueCallback. The remember-if-empty logic and the argument 18 stay as they are.

The rename has to reach the class declaration and every other place that builds j2. Those are probably spread across other files, and I still need to check them. The comment should name the class the same way the code does. This is a pure rename, so behavior should not change. The existing tests should still pass, along with a compile check that no reference to j2 remains.